In ClubSearchActionsForwarder, every club-search callback (select, text changed, search pressed, close) explicitly casts the listener from the adapter's provider to IClassesFilterActionsListener before calling it. The casts add noise and an extra import. The forwarder should call the listener directly, with unchanged behaviour.

ClubSearchActionsForwarder implements OnClubSearchActionListener and forwards each event to the listener returned by adapter.actionsListenerProvides.get(). Each forward first casts that result to IClassesFilterActionsListener. onSelect calls startCompanySearch, onTextChanged calls companySearchTextChanged with text.toString(), onSearchPressed calls performCompanySearch, and onClose calls stopCompanySearch. The casts are only needed if the provider's get() returns a raw or wider type. Dropping them probably relies on actionsListenerProvides being declared with IClassesFilterActionsListener as its type argument, or a type that exposes these four methods. I still need to check that declaration in the adapter. If it is raw, the unqualified calls will not compile.

I am keeping the forwarding exactly as it is, including calling get() on every event rather than caching the listener, so a listener swapped later is still picked up. Once the casts are gone, the IClassesFilterActionsListener import is unused and should go. A test should check that each of the four callbacks reaches the matching listener method, and that onTextChanged passes the string form of the text.